When a picked or shared file has been deleted, or its source no longer answers, attaching it shows the raw system exception message as the error. The message should instead be a plain sentence that names the file, for example "Couldn't open “deleted.txt”."

Today the attach loop in ChatViewModel calls Attachments.load for each uri. It rethrows CancellationException and turns any other exception into attachError, using e.message or falling back to "Couldn't read that file." If the file is gone, the content resolver probably throws FileNotFoundException. Its message is system text, likely holding a path or provider detail, and that text goes straight to the user. The fallback never runs, because the message isn't null.

I'll add a catch for FileNotFoundException before the generic Exception catch, so other read failures keep their current messages. It builds the sentence from uri.lastPathSegment, taking only the part after the last slash in case the segment encodes a path. It falls back to "that file" when the segment is null. Curly quotes match the existing "can't read" message. The test deletes a cache file after picking it and expects exactly "Couldn't open “deleted.txt”."